On the About screen, the support text under the app description loses its formatting when it gets cut to a few lines with a "View More" link. After trimming, its line breaks collapse and the coloured headings turn plain. The same happens again after tapping "View More", before the "View Less" label. The trimmed and expanded text should keep the same paragraphs and heading colours as the original styled text, so the section stays readable.

In AboutusActivity, the resize routine takes a substring of the TextView's current text and joins it to the label through String concatenation. That already drops every span. It then passes tv.getText().toString() through Html.fromHtml before handing it to addClickablePartTextViewResizable. Re-parsing plain text as HTML is what breaks the layout. The "\n" characters are treated as HTML whitespace and fold into spaces, and any ForegroundColorSpan from the original styled text is long gone. All three branches do this: maxLine == 0, maxLine > 0 with enough lines, and the negative/short case.

I'll keep the text as a CharSequence all the way through. TextUtils.concat on the subsequence, the space and the label keeps the existing spans. Wrapping the result in a SpannedString gives addClickablePartTextViewResizable a Spanned without any HTML round trip. That is simpler than rebuilding HTML markup for the cut text, and it can't lose characters. The change goes in all three branches, and I still need to check the later viewMore/else path in the click handler for the same pattern.

A Robolectric test should build the activity, lay out the text, and check three things on the cut text: it keeps "About this app\nRead the Holy Bible", it ends with " View More", and it carries colour spans. It should then click the ClickableSpan and assert that the expanded text keeps "\n\nSupport us\nRate the app", ends with " View Less", and has exactly three colour spans.